After a user signs in through SSO, the library home screen should treat them as signed in. The drawer header should open their profile, not send them back to login. At the moment the login stores the session key and the profile fields but not the user's id, so the library may not recognise the signed-in state. The user id from the login response needs to be kept too, and a test should cover the whole journey.

The SSO login response listener writes the email and the profile (first name, last name, mobile, image and so on) into UserSessionStore. It does not store the "user_id" field from the response data. The existing LibraryAccountTest only checks that the login activity returns RESULT_OK, that a session key exists, and that the first name was saved. Nothing checks what the library does with that state afterwards. My guess is that the library decides "signed in" at least partly from PREF_KEY_CURRENT_USER_ID, so without it the drawer header goes to login instead of the profile. I still need to look at the library's check to confirm this. The fix is to save data.optString("user_id") into the same prefs with PreferenceUtils.saveString. Using optString means a response with no id stores an empty string and does not throw.

The test needs to follow the real route a user takes, not just inspect the prefs. I will extend the existing sign-in test. It builds a bare host Activity, initializes ReadwhereLibrary with the example package and the app's LoginActivity, and starts it with an empty UserIdentity. Then it drives ConfigActivity and waits for its next started activity, because config probably loads asynchronously. Next it launches HomeActivity from that intent and waits until drawerRecyclerView has children. Finally it clicks the first child and asserts that the next started activity is SsoProfileActivity.